The invite-friends screen builds its QR code through a `QrEncoder` class and a `BarcodeFormat` from packages with unclear names (`q2`, `t3`). It should use the standard ZXing barcode library instead. The screen should still show a 400×400 QR code, and encoding failures should still arrive as a failed result rather than crashing.

Right now `InviteFriendsViewModel` launches on `Dispatchers.IO`, wraps `QrEncoder().encode(content, BarcodeFormat.QR_CODE, 400, 400)` in `runCatching`, and posts the `Result<Bitmap>` to `qrResult`. The only problem is where those two types come from. `q2.BarcodeFormat` and `t3.QrEncoder` have unclear names and are hard to maintain or upgrade. ZXing's `com.google.zxing.BarcodeFormat` together with the journeyapps `BarcodeEncoder` do the same job. `encodeBitmap` takes the same content, format, width and height and returns a `Bitmap` directly, so the call site barely changes.

I'll keep the `runCatching` and IO dispatch as they are. `encodeBitmap` can throw on bad input, and the existing comment promises that a failed encode becomes a failed `Result`. Elsewhere, the build files probably need the ZXing and journeyapps dependencies, and any other users of the old classes need a look. A test should check two things: a normal string yields a successful 400×400 bitmap, and a failing encode, perhaps from empty content, posts a failure instead of crashing.